The picture grid adapter no longer builds against the project's shared helpers. Its density helper import no longer resolves, and the screen-size value no longer fits the int it is stored in. It needs to compile again while keeping its three-column square cells sized as before.

The view holder casts the context to Activity and asks the `CommonUtils` helper from `app.storage` for a screen measure via `getScreenSize`. It stores that in an int `scStatusH`, subtracts 50dp from `DensityUtils.dpToPx`, and divides by three. Other classes now use `DensityUtil` from `com.altaZo.mall.activity.common` and the `app.storage` `CommonUtils.getScreenSize`. Some of them store its result in a double, so it probably no longer returns an int. That leaves this adapter with an unresolved import and a narrowing assignment.

I'll point the import at `DensityUtil` and cast the `getScreenSize` result to int rather than retyping `scStatusH`. The width math is already done in double, so the cast only drops a fractional pixel, if there is one. Whether the `true` argument means width or height is unclear from the name, so I'll leave it as it is. A test should pin the cell size for a known screen and density, for example 1080 px at density 3 giving 310 px. It should also confirm the cells stay square.